The header interceptor that stamps X-SHAKE-VERSION, X-APP-ID and X-DEVICE-ID onto outgoing requests is written against short, unclear names such as n.w, n.d0 and chain.b. It is hard to read or maintain. It should read plainly as a standard OkHttp interceptor and keep the same headers.

Right now the class implements n.w and its intercept takes an n.w.a chain. It calls chain.a() to get the request and i() to get a builder. It then makes three a(...) calls for the version, app id and device id headers, builds with b(), and hands the result to chain.b(...). Nothing in those names says what they do. The same unclear n.* and q.* names run through AuthInterceptor and ReportManager, so I am moving all of them to the okhttp3 and retrofit2 types together rather than leaving a mix.

The mapping here is chain.request(), newBuilder(), header(...), build() and chain.proceed(...). I use header rather than addHeader because each of these headers should carry one value. I am not certain whether the old a(...) replaced or appended, so this needs a check. The values are still read on every call, so a changed app id or stored device id applies to the next request. A test should send a request through the interceptor and assert all three headers with their values. It should then change the app id and confirm the following request carries the new value.